The shared preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t", while its writer is `setPreferences`. The typo turns up at every call site: activities, the adapter, the service, the locale helper and the tests. It makes the helper harder to find and easy to mistype. The reader should be spelled `getPreferences`, and reads should behave exactly as they do now, with the same keys and defaults.

LocaleHelper reads three preferences through `AppUtils.gettPreferences`. The first is the boolean `IS_FIRST_SET_LANGUAGE`, defaulting to true, which gates recording the device locale on first run. The second is the string `LANGUAGE_DEFAULT`, defaulting to "en", which is split on "_" to pick the default locale. The third is the int `LANGUAGE_SELECTED`, defaulting to 0, which drives the switch where case 0 resolves the default locale. The calls appear to use overloads keyed on the type of the default value. Nothing about these reads is wrong except the misspelled name, so I am renaming the method rather than touching any logic.

I am doing a straight rename instead of adding a correctly spelled alias next to the old name. The alias would leave two names for the same operation, and the typo would keep spreading. The cost of the rename is that every caller has to change together. That covers LanguageActivity, SafeActivity, ScanService, DeepCleanActivity, DangerActivity, MainActivity, SettingsAdapter, SettingsTest, BoostTest and probably other files. The declarations in AppUtils need a look so that each overload (boolean, int, String) is renamed, and no stray caller should be left using the old spelling. No new test is needed. The existing tests that read `LANGUAGE_SELECTED`, `IS_FIRST_RATE`, `RATE_CNT` and the settings switches through the renamed method already pin down that stored values and defaults come back unchanged.